The rating rules test mixes two concerns in one case. Its test about sending a rating both checks that an empty send hints at most once a second and checks that choosing five stars opens the store. The once-a-second hint is really part of the rating job flow, and the job test already taps send without a star there. Keeping the throttle check in the rules test makes that test depend on click timing and leaves each rule less clearly pinned. The rules test should cover only the five-star store path, and the hint throttle should be checked once, in the job flow.

Right now the rules test's setUp resets RatingStarsHelper.ratingLevel, sets ClickGuard.lastClickTime to one second before SystemClock.elapsedRealtime(), turns on the game lock, and builds a host activity. Then sendWithoutStarHintsAtMostOnceASecondAndFiveStarsOpenTheStore opens a RateDialog and does several things in a row. It taps txSend twice and expects one toast. It idles the main looper for 1000 ms, taps again, and expects two toasts. It checks that the games are still locked. Only after all that does it tap lavStar5 and send, and look for the store intent. The throttle half only works because of the ClickGuard reset and the Duration-based idling. So the whole test hangs on clock state that has nothing to do with the five-star rule.

The job test already shows the please_choose_rating toast after an empty send, so it is the natural place for the throttle check. Right after that existing assertion I add a second immediate tap that must leave the toast count at 1, a one-second idle, and another tap that must bring it to 2. Doing it there tests the throttle through the real dialog flow. It also leaves one copy of the check instead of two. I could keep both copies, but that would duplicate a timing-sensitive check.

In the rules test I rename the case to fiveStarsOpenTheStore. It keeps the check that games start locked, then taps lavStar5 and send and expects the next started activity to be the store intent. With the throttle steps gone, the ClickGuard reset and the SystemClock, ClickGuard and Duration imports become unused, so they go. The Looper import stays because other parts of the file probably still use the main looper. The class doc comment changes to say "send with five stars" instead of "what send does per level". Neither file relies on other tests for this timing.